The new VIP card menu view needs to report exposure of its menu columns through the shared exposure reporter. It reaches the reporter as `bridge.reporter` and calls `reportExposure`, but the reporter offers neither, so the view cannot record its exposures.

The reporter is a singleton whose methods all forward their name and varargs to `record`, as `resetElement`, `reportResource` and `exposeResource` do. Its companion hands out `INSTANCE` through `resReporter()` and `getReport()`. The caller uses a different path and a different event name. I don't want to bend the caller to an existing accessor, so I'll add the missing pieces here. The new `reportExposure` follows the same pattern as the other methods and records under the literal "reportExposure". A companion property `bridge` returns `INSTANCE`, and an instance property `reporter` returns `this`. Both are plain getters, so nothing new is stored and no second instance is made.

I'm giving both getters explicit JVM names, `bridgeValue` and `reporterOfInstance`. This probably keeps them from clashing with existing or future accessors, but the reason still needs a look. It also means Java callers must use those names instead of `getBridge`/`getReporter`. A test should check that `bridge` and `bridge.reporter` are the same object as `getReport()`. It should also check that `reportExposure` records its arguments unchanged under "reportExposure".